The overview report page builds its headings, links and the guideline name span through static markup helpers, and takes the explorer navigator icon from the global messages. The other item renderers go through the renderer's own HTML helper and context. As a result, the overview page ignores any renderer-specific markup configuration and always shows the global icon, even when the report context provides a different one. The overview should produce its markup and icon the same way the rest of the report does, so its output stays consistent and follows whatever the active context supplies.

Right now `OverviewReport` calls `HtmlTags.heading`, `HtmlTags.wrap` and `HtmlTags.link` directly for the guideline and item headings, the item and guideline links, and the page header. The explorer cell in the header uses `Messages.navigatorIcon`. Everything here is a static call, so this class skips any per-renderer state its `ItemHtmlRenderer` base would carry. I expect the base class, or something it already exposes, to provide an `htmlHelper` instance and a `context` holding the icon paths. I still need to confirm that both are reachable from this subclass and are initialised before any overview method runs, because I am not touching any other file.

The cause is easy to pin down. This class does not use the helper/context approach. So when a report is generated with a different context, for example one with its own icon locations, the overview page still points at the global icon and emits markup the helper never sees. The fix is to send each markup call through `htmlHelper` and to read the icon from `context.navigatorIcon`.

I could leave `HtmlTags` in place and only swap the icon source. That would still leave the overview outside whatever the helper centralises, and the next change to link or heading markup would have to be made twice. I could also thread the context into `HtmlTags` as an extra argument, but that widens a static API that other callers depend on. Moving to the instance helper keeps this class like its siblings and keeps the change inside one file.

The mapping has to be exact. `HtmlTags.heading(level, id, text)` becomes `makeHeading` with the same three arguments. The seven-argument `HtmlTags.link` (class, href, target, id, text, title, extra) becomes `makeFullLink`, and the five-argument form in the header becomes `makeLink`. `HtmlTags.wrap("guideline", null, name)` becomes `makeSpanWithId("guideline", null, name)`. I need to check that the helper's parameter order really matches, especially which slot is the class and which is the id, and that `makeSpanWithId` writes a span just as `wrap` did. A swapped class and id would still compile and would quietly break the CSS and the toggle behaviour.

A few things stay exactly as they are. `uniqueId` is still stripped of spaces and hyphens, so the toggle ids and block ids still match. The display name is still escaped through `HtmlUtils.escapeText` before it goes into the link text. Guideline links still pass an empty element id so they open the menu page itself. The `"Model&nbsp;Report&nbsp;Overview"` heading text is passed in already escaped, so I have to make sure `makeHeading` does not escape it a second time. Also, if `context` could be null for some caller that builds an overview, the icon lookup would now throw where it used to fall back on the global value. That is worth checking.

Tests should render the overview with `perModelOutput` both on and off. They should check that the guideline heading holds a `guideline_link` anchor in the first case and a `guideline` span in the second. They should check that item headings carry an `item_link` anchor with the element's DOM id and the escaped name. Finally, they should check that the explorer cell uses the icon from a custom context and not the global messages value.